The game filter binding looks up its child views (the city, club, gender and rating-range setting widgets, the filter edit icon and the filter title text) through an unclear helper, a_2.a from r0. Other bindings in the presentation module use different helpers for the same job. I want every binding, this one included, to look up child views the same way through the standard view-binding library. That makes the code readable and easier to maintain, and it removes a dependency on an unclear internal class. Binding behaviour must not change.

GameFilterBinding's bind logic runs inside a labeled missingId block. For each child it calls a_2.a(rootView, id = R.id.…), casts the result to the expected type, and breaks out when the result is null, so the later missing-view error can name the id. The order is cityUsw, clubUsw, filterEditIv, gameFilterTv, genderUsw, ratingRangeUsw. The comments in the file note two things: a view of the wrong type fails at the cast with ClassCastException instead of the missing-view path, and the inline assignment of id is what makes it definitely assigned before any break.

The helper a_2 is unclear, and sibling bindings are inconsistent. GameInfoBinding, ActionButtonBinding, SinglesPlayerAvatarBinding and NotificationsHeaderBinding also import r0.a_2, while UserSettingsBinding uses app.binding.ViewFinder. The natural shared replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null for a missing child, so every null check and break stays correct. I am keeping the inline `id = R.id.…` argument and the explicit casts so that lookup order and the ClassCastException behaviour stay exactly the same. I am not restructuring to separate `id =` statements, because that would widen the change for no gain.

I am replacing the import and all six call sites here, and doing the same in the other bindings that use a_2 or ViewFinder. After that I still need to check whether anything else references r0.a_2 or ViewFinder before removing either one, and that the viewbinding artifact is on this module's classpath. A test should confirm three things: that a fully inflated layout binds every field, that removing one child reports that child's id and respects the lookup order, and that a mistyped child still throws ClassCastException.